The generated routine classes spell their label-return protocol with bare numbers. -1 means a label finished normally and -3 means the session asked to exit. These values are repeated in every main, every label method, every check after a subroutine call and the call-stack failure handler. A reader has to know the convention to follow the flow, and a search cannot tell these uses apart from other -1s. The routines should express these states by name, consistently across all routine classes. Behaviour must stay exactly the same.

Today main calls lbl_INIT and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the result is anything other than -1. At the end it returns -1 without setting _Sys_ReturnTo. Each label method follows the same pattern. After every invoke of another routine, such as OPF, CACHE_READ, ALLOCATE_UNIQUE_TIME, F_WRITE or TRANSACTION_ABORT, it checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In invoke, the catch around checkCallStack sets the session state to -3 before forcing the local label values to -3.

There is no bug in the behaviour. The problem is that the numbers carry meaning only by convention, and the comments keep restating what -1 and -3 mean. The same convention is copied across many routine classes. I want the return protocol to read by name: LABEL_NULL for normal completion and LABEL_EXIT for the exit/abort state. The base class is the natural home for these, probably jRunTime, since every routine extends it. I still need to confirm that both constants are defined there and hold exactly -1 and -3. Otherwise the early-return checks in main would silently change meaning.

I am keeping the scope narrow: the values returned from label methods and main, the _Sys_ReturnTo assignment, the post-call state comparison, and the argument to session.setStateSubroutine. Those are the points where one routine hands a state to another or to the session, so that is where a shared name matters. In the catch block, the local assignments __vLabel = -3 and _g0_label__ = -3 feed the dispatch logic inside invoke. I leave them as they are here, and they deserve a separate look later. The existing comments that mention -1 and -3 remain accurate as long as the constant values match, so they can stay.

A tempting alternative would be an enum or a small status type. That would change the int return type of every label method and of main, and it would break the `!=` comparisons the dispatch relies on. Named int constants keep the signatures and the comparison code intact, so the change is mechanical and the same edit applies to every routine class. The same substitution also has to be made in the other routine classes that share this pattern. Any class that has its own copy of the catch around checkCallStack should get the same setStateSubroutine edit, so the convention does not become half-named.

There are some edge cases to keep in mind. Main must still pass through any value that is not LABEL_NULL, including a -2 from other labels, and not only LABEL_EXIT. So the checks stay as "not equal to null label" rather than "equal to exit". The check after TRANSACTION_ABORT sits inside a case branch before the break, and it must keep returning early from that branch. In lbl_PROCESS, the two calls to lbl_GET_PARAM_TYPE_VALUE still need their early return preserved, so that a failure while fetching FROM never leads to writing TO.

For tests, I want to pin down three things. A normal run of this routine still ends with main returning -1 and _Sys_ReturnTo at -1. A stubbed subroutine that leaves the session state at -3 makes the enclosing label return -3, and main propagates it without running later steps; in particular, a failing OPF in INIT means PROCESS never writes the email record. A failed call-stack check still leaves the session state at -3. A direct assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard the whole refactor.